The device list fragment casts every item it takes from its adapter to DeviceInfo by hand. It does this in the swipe-menu rename and delete actions and in the item click handler. The casts add noise and hide the element type. The wanted outcome is the same behaviour with adapter items read directly as DeviceInfo, so the code is easier to read and type mistakes are caught at compile time.

Right now every use of adapter.getItem(position) in FragmentDeviceList is wrapped in a (DeviceInfo) cast before calling getName, getId or getDevice. That happens in the rename case, where inputTitleDialog gets the name and id. It happens in the delete case, where the id is captured at swipe time so the confirmation deletes the swiped row. It happens again in the click path that reads the CommonDevice and checks for type 0. The casts are only needed because getItem returns a general type. I plan to drop them and call the accessors directly. That only compiles if the adapter's getItem is declared to return DeviceInfo, so the adapter class, or the field's declared type, probably has to be made generic or given a covariant return, and I still need to check that. Behaviour stays the same, including the early capture of the delete id. A test should confirm that rename, delete and click still act on the DeviceInfo at the tapped position. The same cleanup of redundant casts on already-typed locals is going in elsewhere too, for example in ListLevel.